Clean up the flashlight activity. Several spots declare a local variable and assign it a few lines later, or go through throwaway intermediates. That makes simple reads look more involved than they are. I want these tidied with no change in behaviour, as a readability cleanup.

In onCreate-area setup of MainFlashlight, the initial screen brightness is read through two locals, a Window and its WindowManager.LayoutParams, that are used only once. I can collapse this into a single chained call on getWindow().getAttributes().screenBrightness. In doLight, status is declared without a value, isStart is declared, and only then is status assigned from getCurrentStatus(). Initialising status at its declaration makes the flow clearer. The call order relative to isStart does not matter, because isStart is a plain literal.

I am leaving the surrounding logic alone, including the isBrightSupported lookup and the OFF branch. Related tidying elsewhere follows the same pattern. That covers the redundant result flag in HtcLedFlashlight.writeValue and the dead initial assignments in LedFlashlightManager. This is purely behaviour-preserving, so no new test is needed. Existing behaviour around restoring initialScreenBrightness and toggling from OFF should still pass as before.